The game tests keep repeating the same loop over the stage's actors, with an instanceof check and a cast, to pick out a single actor such as the Item, the Parrot or the HomeButton. That boilerplate clutters each test and fails silently with null when nothing matches. Looking up an actor by its class should be a single readable step in every game test.

Today SpiderGameTest walks _stage.getActors() in its setup and keeps the last Item it sees as _item. At the end of the test it walks the actors again and taps every HomeButton it finds. ParrotGameTest does the same for Parrot and HomeButton. If nothing matches, the field stays null and no tap happens, so a test can fail later for a reason far from the actual cause. The loops also pull in the Actor import just for this. A typed lookup on GameHarness, called as actor(stage, Class), fits well because the harness already wraps tapping, waiting and calling. It returns the right type, so the cast goes away, and the Actor import can go too.

Both test files need the same update. The harness probably still needs a look at whether it reads the actors on the render thread, the way call does, and whether it should fail loudly when there are no matches or more than one. A test should check that each game still finds its actor and that the home button still returns to the MenuScreen.